The shared date helper is called `DateUtils3`, an unclear, numbered name that every caller has to import: printers, network loggers, order and finance screens. Callers should use a plainly named `DateUtils` instead, so the utility is easier to find and reads consistently across modules.

Right now `BluetoothPrinter` stamps each receipt with the print time through `DateUtils3.INSTANCE.formatDateWithPattern(new Date(), "yyyy-MM-dd HH:mm:ss")`. Other places reference the same object too: the Kotlin print services, the OkHttp event listeners that build daily log file names, the order fragments that call `getMonthBounds`, and the other screens that call `getMonthInterval` and `getCurrentYear`. The suffix "3" tells a reader nothing. I'm giving the object the plain name `DateUtils` and keeping every method signature as it is. This file is Java, so it still goes through the Kotlin object's `INSTANCE`. Only the import and the class reference change here.

A Kotlin typealias or a deprecated forwarding object would let callers move over slowly, but it would also keep the odd name alive. I'd rather update every caller at once, including the `DateTagKeys` doc comment. Any caller I miss fails at compile time, so a full build is the main check. I should also search for reflection or string references to the old name, and confirm no other `DateUtils` in the project already clashes with that import. A small test should still pin down that the print timestamp format and the yyyy_MM_dd log file naming are unchanged.